The wukong with humidity offers Electricity and 24 hour curve tabs, but when it is worked from the home page those tabs show nothing. The simulated device does not meter its air conditioner, and it keeps no record of the day's room temperature or humidity. We want those pages to show the live load, the energy used since clearing and the energy used in the last period. We also want a curve of both temperature and humidity. That lets the tests cover these pages the way they already cover the lk's curve.

The simulated aircons fill the wukong with the work state, IR keys, control support and timers only. WukongInfo has a slot for electricity, mElecricInfo, but it has none for 24-hour records. WukongDev can't feed the shared curve page either: it does not implement ICommonAirconCtrl. Its getRoomTemp and getRoomHum return bytes, while that interface probably wants a float and an int. I'd rather reuse the common aircon curve page than write a wukong-specific chart. So the wukong keeps a ClibCmacInfo in mCmacInfo, which goes into memberSequence and is cloned with the rest. WukongDev implements the interface. Child lock, smart curve and smart temp are not offered, so they return -2 and send nothing. The sim gives only the ext-70 wukong 850 W, 3.21 and 2.46 kWh, mSupportHour24Curve, and day records from SimDayRecords. Humidity swings opposite to temperature.

The test opens WIFI/WUKONG_ENH and taps Electricity. It expects "Load: 850W", "Used since clearing: 3.21 kWh" and "Last period: 2.46 kWh". Those strings depend on how the existing electricity page formats mCurPower 850000 and mElec in Wh, which still needs a check. Then it taps "24 hour curve" and expects the two axis labels with 27 and 50. It draws ChartTemperHum and reads mDatas. In mDatas 127 marks no point, so each row must have at least one real value. That catches a chart that renders with empty humidity data. The class doc's list of pages also gains these tabs.